The broadband activity's fields have misleading names. `requestCode` actually holds the page size sent as ROWS, and `loadState` holds the page number sent as PAGE. `infoLoadTask` is really the install check task, and `broadbandTask` is the network-info task. Readers misjudge what these fields do. They should be renamed to say what they hold, with no change in behaviour.

Today `BBActivity` keeps `requestCode = 25` and `loadState = 1`, and `OpenBroadbandCheckTask.fetchCheckResult` reads them from its owner into the ROWS and PAGE parameters when the background work runs. A name like `requestCode` suggests an Android activity-result code, which this field is not. `infoLoadTask` holds an `OpenBroadbandCheckTask` that the menu listener restarts on `rl_xinzhuang` taps. `broadbandTask` holds the `NetInfoTask` started in onCreate. I'm renaming these to `pageSize`, `pageIndex`, `installCheckTask` and `netInfoTask`. I'm not adding accessors or constants, because the tasks and the listener already read the package-private ones directly. A pure rename keeps the change minimal.

Each rename has to reach every reader. That means `MainMenuClickListener` for the install check task and the comment and parameter lines in `OpenBroadbandCheckTask`. Other classes in the package probably touch these fields too, so I still need to search for them before compiling. Initial values, the cancel-and-restart logic and the execute arguments all stay exactly as they are. A check should confirm the request still sends ROWS=25 and PAGE=1, and that tapping the install item still cancels an unfinished check and starts a new one.